Several test support classes call the app's init directly and move on before it has finished. Part of that init keeps running in the background, covering the saved login, the HTTP callback and Umeng, and can land in the current test's reads or in the next test's. Tests need the init fully finished before they continue, so their results stop depending on timing.

Right now MediaTestSupport, HomeTestSupport and JobsTestSupport each call AppInit.init on the application and then go straight on. They log in, route, set the base URL and read state. AppInit.init does only part of its work synchronously. Its second half runs on the app's pool: it restores the saved login, wires the HTTP callback and initialises Umeng. Nothing waits for that work, so it can overwrite what a test has just set up, or spill into the following test, which runs on a fresh Application.

I'd rather not patch each support class separately, so I'm putting one helper in TestSteps that every class calls in place of AppInit.init. Umeng appears to be the last piece, and mIsIntiUmeng flips when it completes, so the helper can use that flag as its finish signal. It must reset the flag to false before calling init. Otherwise a value left over from the previous test makes the wait return at once. After init it uses waitUntil on the flag. With that in place, each support class drops its AppInit import. A test should check that the token and state a test sets up afterwards are not clobbered by a late-running init.